The About card's profile button under the byline has no test that checks its tap. A tap should open the developer's GitHub profile page in a browser through a view intent. Without a test, a broken or mistargeted link could ship without anyone noticing.

The About card now has two buttons under the byline: the store page and the profile page. Its LinkClick handling is meant to send the profile button's tap, like an AboutLinkRow tap, through a VIEW intent carrying its address. AboutCardTest already opens the settings tab and has a scrollTo helper. That helper scrolls the first scrollable list to a node holding the given text. I want a test that pins down the tap's result, not just that the button exists.

The test opens settings and finds the button by its label, settings_about_github, rather than by a hardcoded string. It scrolls there and clicks. Then it reads Robolectric's next started activity from the shadow of the Application. It asserts two things: the action is ACTION_VIEW, and the data string is exactly the profile address. Checking the exact URI catches a swap with the store button's link, not only a missing intent. If the click starts nothing, nextStartedActivity is probably null, and the assertion fails with a crash rather than a clear message. That still counts as a failure, so it is acceptable here.